The achievements grid code refers to RecyclerView and GridLayoutManager members by short, unclear names (RecyclerView.n_2, RecyclerView.a0, parent.e, f().c, f().b). These do not match the support library API, so the spacing decoration, and probably the whole achievements screen, cannot build or behave as intended. The code should use the real API so the grid keeps its spacing and the header row has no top gap.

GridSpacingItemDecoration is meant to be a RecyclerView item decoration. It finds an item's adapter position, its span index and its span size, then gives half the spacing on each side and sets a zero top offset for a full-width item in the first row. Today it extends RecyclerView.n_2, overrides getItemOffsets with a RecyclerView.a0 parameter, and calls parent.e(view), layoutManager.f().c(...) and f().b(...). None of these are support library names, so the override probably fails to resolve. I will map each one to its real member: ItemDecoration, State, getChildAdapterPosition, getSpanSizeLookup().getSpanIndex and getSpanSize. The offset math stays exactly as it is. I'm not rewriting the logic, because the column rule (span index modulo spanCount) and the first-row header check are correct once the calls resolve.

The same naming problem runs through the code that feeds this class, so it has to change with it. The activity needs ButterKnife.bind and addItemDecoration. AchievementsGridLayoutManager needs setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns spanCount for the header and 1 otherwise. The adapter needs Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The decoration must share the layout manager instance with the RecyclerView. A test should check that the header at position 0 gets a top offset of 0, and that regular cells get half spacing on each side and the expected top spacing.